Store hours from the API come as 12-hour text like "9:00 AM". They only parse correctly when the device uses 12-hour time in an English-like locale. On a 24-hour device, or one set to a language such as Korean, the text fails to parse and the app quietly falls back to default hours. Parsing must give the same result on every device.

Right now parseCbLocalTime parses with CbFormat.timeFormat(context). That formatter follows DateFormat.is24HourFormat, so on a 24-hour device the pattern changes and "h:mm a" text from the API no longer matches. Even in 12-hour mode the pattern is built without a locale, so it likely uses the default locale's AM/PM markers, and a Korean device would expect its own markers. Either failure is caught as a DateTimeParseException, logged, and replaced with the default, so nothing crashes and the bug is easy to miss.

Display formatting should keep following the user's setting. So I'll leave timeFormat as it is and add a separate lazy formatter pinned to "h:mm a" with Locale.US, the same way orderDateApiFormat pins its locale. The parser will use the new formatter and its kdoc will say so. The context parameter is no longer used for parsing, but I'll keep it for now so callers don't break. The tests should set TIME_12_24 to "24" and run the existing open-until-closing case, then run that case again under the "ko" qualifier with the setting at "12".